The guest-login store locator screen is out of step with the shared store locator code. The store list item model, the header state and the base view model now use one agreed set of names, and the sibling screens (no-shop login, registration, favourite-store update) are being moved onto it. This screen still uses the old argument names and accessor calls, so it no longer fits the shared API. It should build against that API again and behave exactly as before. That means the same items, the same store icon in the header, and the same redirect to main once the guest user is saved.

Today this view model builds each list item by passing the old argument names to StoreLocatorItemModelView.Default: shopResponse, shopDistanceLabel, isFromSearch = false and isHighlighted. Its header override sets icon. It also calls getStoreConfirmedFlow() and getStoreLocatorUiState() on the base class. The base class now names the item arguments store, type, distanceLabel and fromGeolocation, and it names the header fields topImage, label and geolocationSettingsButton. It also exposes the confirmed store as the storeConfirmedFlow property. I move this screen onto those names and keep its behaviour. The one argument that needs thought is the boolean. The old code said "not from search". The new flag asks "from geolocation", and the base class fills it from geolocationUsedAsDefaultAddress. This screen's items always come from a location listing, so the equivalent value is true, and I update the comment to say so. The highlight flag maps onto isSelected.

userRepository is only read inside the redirectToMain initializer. A plain constructor parameter is enough for that, so I drop private val, the same as in the sibling view models. The redirect keeps its shape: it maps storeConfirmedFlow through updateUserAsGuestSuspend and keeps only successes.

uiState must stay the last declaration, because it reads the overridden lambdas such as manageHeaderState. Reading storeLocatorUiState only helps if that property is built when it is accessed, for example through a getter or lazily. If the base class initializes it eagerly in its own constructor, the subclass overrides would still be null at that point. I still need to check how it is declared. A test should pin down three things. Mapped items carry the store, its type, the distance label, fromGeolocation set to true, and isSelected equal to the highlight. The header always uses icona_pdv and keeps the incoming label, settings button and privacy link. redirectToMain emits only after the guest update succeeds.